The controller class and JS bridge that drive the TBS/Tencent X5 WebView are named WebViewController2 and JsBridge2. The "2" suffix says nothing about what they do, and they are easy to confuse with the system WebView's WebViewController. Rename both so each name says it belongs to the X5 engine. Behaviour must stay exactly the same.

BrowserWebViewClient serves two kinds of target. For kind 1, and in the default branches of onPageFinished and shouldOverrideUrlLoading, it casts target to WebViewController2 and reaches into its progressBar, webView and activity fields. The class itself wraps the X5 ExtendedWebView, builds a JsBridge2, and also creates its own BrowserWebViewClient and WebChromeClientImpl. ProgressAnimatorListener and CleanupAnimatorListener use the same mode switch: one branch casts to WebViewController, every other branch casts to WebViewController2. That pairing is why the unclear numeric suffix is a maintenance risk. A plain rename with no new abstraction fixes it, because the class shape, fields and constructor signature all stay the same.

Every cast site has to change together. A missed reference would fail to compile, or a stale cast would throw ClassCastException at runtime. That covers the import, the three casts here, both animator listeners, ActivityHelper's construction call and the comment in ProgressAnimatorListener. Any other code or build configuration that refers to the old class names by string still needs a look. A test should check that the X5 page-finished and URL-loading paths still hide the progress bar and show the web view.